The dependents adapter does not compile. Its imports point at a Subject and a ViewIds that do not resolve, and it calls a view-holder inflate helper by the wrong name. It should build against the real RxJava subject, the SDK's generated view ids, and the actual UserViewHolder API.

Right now DependentAdapter imports app.rx.Subject and app.view.ViewIds. Neither resolves to anything the module provides. DependentViewHolder also builds its view through UserViewHolder.inflateView(parent), but the helper on UserViewHolder is probably called inflate. The same broken pattern appears across the module: placeholder packages stand in for the SDK's R classes and for RxJava types.

I'll point the imports at io.reactivex.subjects.PublishSubject aliased as Subject, and at com.welnevan.androidsdk.R.id aliased as ViewIds. Aliasing means the rest of the file keeps its existing names and only the import lines change. The alternative is renaming every use site, which is more churn for no gain.

The risk with the alias is behavioural. Any call the adapter makes on Subject, such as a static factory, has to exist on PublishSubject, so those calls still need a look. I should also confirm that inflate takes just the parent ViewGroup.

A compile check is the main test. On top of that, a small test should bind a Dependent through DependentViewHolder and confirm that click events still arrive on the exposed Observable.